Pressing the hardware back key on a tab page opened through the bridge does not close it. A tab page has no web view of its own, so the back handling fails before the activity finishes. Back should close a tab page the same way it closes any other web page activity.

In MNWebViewActivity, the back-key handler builds an "onKeyDownBack" message and passes it to fragment.webView.send(...). It calls finish() only after that. A tab page's fragment is an MNTabWebViewFragment. Its content lives in child web view fragments, one per tab, and it has no webView of its own, so that field is probably null. The send call then throws before finish() runs, and back does nothing useful. I'll guard the send with a null check so finish() is always reached. I could instead forward the message to the current tab's web view. That means choosing which child receives it and reaching into the tab fragment's internals, and the change here is only about closing the page, so I'll keep it to the guard.

In BridgePagesTest, I'll extend the existing tab page test rather than add a new one, since it already opens a tab activity. After checking that the first tab loaded its URL, it sends KEYCODE_BACK through onKeyDown and asserts that the activity is finishing.